The verse-image sharing screen no longer builds. Its helpers and shared classes (the Bible repository, theme, font and app utilities, the ad loaders, the verse text view and the splash screen) have been given clearer names, and this screen still calls them by the old ones. A few calls into PermissionX and the AndroidX window-insets and action bar APIs use short, unclear method names rather than the public ones. The screen needs to compile and behave as before: random verse and background, sharing, the storage permission rationale, hidden status bar, and unchanged ad timing.

Today this activity loads a random verse through `bibleRepository`, picks a background through `themeUtils`, sizes the text through `fontHelper`, and shares the rendered image. Interstitials go through `interstitialAds` and `adLoader`. All of these calls use method names that the surrounding helpers no longer expose. For example, it calls `getRandomVerse`, `getBook`, `randomBackground`, `getBackground`, `saveBitmap`, `isNetworkAvailable`, `closeActivity`, `showAd`, `pause` and `resume`. The verse field is typed as `BeforeAuthori`, and the uninitialised-app path starts `EleazaVisit`. Both of those types have moved to `LineBackgroundTextView` and `SplashActivity`. Other screens in the project are being moved to the same vocabulary at the same time, so this file has to follow or the build breaks.

I will rename call sites one to one. I will not restructure anything. Every call keeps its arguments and its position in the flow. That includes the Random-mode flow where `dataReady` is set before a verse exists, the rule that the saved `imgBg` beats the extras value, and the ad-frequency check against `gpersecuLachis` and the startup window. A rename-only pass is easy to review against the old behaviour. Reshaping the flow at the same time would make any regression hard to attribute.

A second group of calls goes into libraries through terse names: `scope.a(...)` on a `wb.c_2`, `.k(...)` on the PermissionX builder, `windowInsetsController.a(Type.f())` and `.d(false)`, and `ab.k()`. I will switch these to the documented API. That means typing the parameter as `ExplainScope` and calling `showRequestReasonDialog`, and using `onExplainRequestReason` on the builder. For the window and action bar it means `hide(WindowInsetsCompat.Type.statusBars())`, `setAppearanceLightStatusBars(false)` and `ActionBar.hide()`. I am reading the old letters from context: hiding the status bar, disabling light status icons, hiding the action bar. I should confirm each mapping against the library versions in the build, because a wrong guess would still compile and would quietly change how the screen looks.

Some new names deserve a second look instead of blind trust. The chapter count for a book is now fetched with `bibleRepository.getVerseCount(appContext, bookId)`, and the result still lands in `chapterCount`. The name suggests a different quantity, so I need to check what the renamed repository method returns before relying on it. `Verse` now exposes `getBook`, `getVerse` and `getChapter` in place of `getBookId`, `getVerseNumber` and `getChapterNumber`. `getBookInfo` still receives an int-like id from `getBook`, and I should check that. `interstitialAds.showBanner` replaces `showAd` with the same seven arguments. `adLoader.register`, `loadBanner`, `destroy` and `pause` become `hideBannerIfDisabled`, `setBannerLayout`, `destroyAds` and `onPause`, and I should verify that each one keeps its old behaviour. The comment above the splash redirect still names `EleazaVisit` and should probably be refreshed.

Apart from the renamed call sites and types, nothing else in this file needs to change except two imports. `ExplainScope` replaces the unclear scope type, and `LineBackgroundTextView` replaces `BeforeAuthori`. The old import of `BeforeAuthori` goes away. The `WonderfOccasio` import stays as it is. Any leftover reference to an old name should surface as a compile error, which is the main safety net for a change like this.

Tests should pin down the following behaviour. The first launch in Random mode shows the verse, the reference and the background. A rotation keeps the saved background id. Denying storage permission shows the rationale dialog with the allow and cancel strings. The status bar is hidden and the action bar is not shown. Back in Daily mode opens the main screen and then finishes the activity. The WhatsApp share branch is taken only when the app is installed. Offline, a qualifying next press empties the banner container instead of requesting an ad.